The push configuration dialog writes the battery-optimization exemption request action as a hand-typed string in two places. A typo in that literal would silently break the request, and the compiler cannot catch it. The dialog should refer to the framework's published action name, matching the rest of the app, which is moving off raw permission and intent strings.

PushConfigDialog builds an Intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" in two spots. The first is the click path, which launches the request when mIsIgnoreBattery is false and catches ActivityNotFoundException. The second is the setup branch, which builds the same intent with the package URI to decide whether the battery step stays visible when nothing on the device can handle it. Both literals have to agree. If either drifts, the intent quietly resolves to nothing. The step would then be hidden, or the launch would fall into the catch.

I'll import android.provider.Settings and use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS in both places. The constant's value equals the current string, so resolution and launch behave exactly as they do now. Still, a minimum-API check is worth making, because the constant only exists from API 23. The surrounding Build usage suggests version gating is already handled, but I'll confirm that. The same cleanup is happening for the location permission and the SMS-received action elsewhere. A test should check that the intent built in both paths carries that action and the "package:" URI.